The content details use case still reads the unclearly named contentStartDate_2 and contentEndDate_2 date properties. It should take start and end dates from the plain contentStartDate and contentEndDate fields, so dates reach child entries and the per-content details object consistently with the model.

Right now the use case reads the _2-suffixed date properties in two places. The first is when it builds an entry from each item's id, type, freeMode (defaulting to an empty string) and children. The second is when it fills the object that carries contentIdList, productId, contentType, freeMode, preorder as 1 or 0, and promotionId. Elsewhere the model is moving off the _2 properties: isLiveNow now uses startDateTime and endDateTime, while its null check stays on contentEndDate. That leaves contentStartDate and contentEndDate as the plain fields to read here. I'm not using startDateTime and endDateTime because the parameters I'm filling are named contentStartDate and contentEndDate. They probably expect the plain field type, but I still need to check that the types line up.

Nulls need care. A null contentEndDate means open-ended, so I pass it through as it is and add no default. Any other remaining readers of the _2 properties still need a look. A test should check that both outputs carry exactly the model's contentStartDate and contentEndDate, including when either one is null.